The test suite carries small bits of ceremony that make tests harder to read. In the permission-gate test, the expected permission list sits in a single-use local array that must be converted before comparison. The expectation should be stated directly, with no behaviour change.

Right now permissionGate builds a local array of four permission strings, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, FOREGROUND_SERVICE and INTERNET. Its only use is to call toList on it and compare the result with the activity's last requested permissions. Everything after that reads from request, not from the local: onRequestPermissionsResult gets request.requestCode and request.requestedPermissions. So the array is just indirection. I could keep a named local and make it a list, but the simplest fix is to put a listOf expression straight into assertEquals. That way the expectation sits next to the assertion and no array-to-list conversion is needed.

The order still matters. The grant results deny only the third entry, FOREGROUND_SERVICE, and then the test expects the Czech toast saying that all permissions must be granted first. The assertion has to keep pinning both the exact contents and the order of the request. This goes with similar tidying in the location service tests, where startSending now fills the form itself.